Pages that are not our own can be loaded into the app's web view, and they currently get the same treatment from the native bridge as our own pages. Any page can read the logged-in user's token, and any page can ask for a phone call with jumpType "1" and have the app dial straight away. Only our own pages should get the token and skip the call confirmation. Other pages should get an empty token and always see the confirmation dialog first. Our own pages must keep working exactly as they do now.

Right now `getToken()` returns `UserManager.getInstance().getToken()` whenever it is not empty, and never looks at which page is asking. The method that pushes the token back to the page inside `activity.runOnUiThread` does the same. `callPhone` fires the `android.intent.action.CALL` intent directly whenever `jumpType` is "1". The bridge has no notion of which page it serves. `StringUtlis.isRHHtmlUrl` already exists, so the check can be built on `webView.getUrl()`. I treat a null web view or an empty URL as our own page, so that a page still loading, or a plugin used before the web view is set up, behaves as it does today.

In the runnables that already run on the UI thread I can read the URL directly. The token method returns early, and the call path adds the page check to the `"1"` condition, so that other pages fall through to the confirmation branch. `getToken()` is different. It is a synchronous `@JavascriptInterface` call that runs on the bridge thread, and `WebView.getUrl()` has to be called on the UI thread. I wrap the check in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If `getToken()` were ever called on the UI thread, `runOnUiThread` would run the task at once, so it cannot hang there. If `get()` fails, I answer false and return an empty token, not the real one. I also update the `callPhone` javadoc so it says the direct dial applies only to our own pages.

Because the bridge thread now waits on the main looper, the test helper `ask` has to keep idling the main looper while the task runs. Otherwise a Robolectric test would stall until it times out. The test should open a foreign URL and check three things. `getToken()` returns "". `callPhone("…", "1")` opens nothing outside the app and shows the dialog, which the test can dismiss with "取消". After navigating to our own page, the token is back as a 32-character hex string.